Bringing several disks online with the disk-online action stops at the first failure. That error is logged, but every disk after the failing one is left offline. One bad disk should not block the rest: each failure should still be logged and the remaining disks brought online.

Right now onlineDisk wraps the whole loop over the disks Vector in a single try. The first XError that VmDiskOnline.doOperation throws drops straight out of the loop. It is logged through Bug.log under getName(), and no later disk is processed. The doc comment even states that behaviour. That is the cause of the complaint: a single failing disk leaves the rest of the selection offline.

The fix is to move the try/catch inside the loop so each iteration catches its own XError, logs it under the action's name, and continues. I could have collected errors and reported them once at the end, but logging per failure keeps the existing reporting path unchanged. The cast of each element to VmDisk also lands inside the per-disk try, but that only catches XError, so anything else thrown there is not caught. I'll update the comment to match the new behaviour. A test should pass three disks with the middle one failing, and check that the first and third still come online and that one error is logged.